On the Alpha timers screen, the saved repeat-timer duration is not kept when I open the screen again. The type and recovery time come back from the saved profile, but hour and minutes start from the 0:30 field defaults. If I then leave without changing anything, the band, local storage and cloud settings can get 0:30 instead of the time I saved, for example 1:20. Reopening and leaving the screen should keep and send the saved timer exactly as it was.

When the activity starts, it reads `type` and `reconverTime` from `profileData`. Its own comment says hour and mins keep their 0:30 field values until a type is picked. So the in-memory duration does not match the profile. Leaving the screen sends and stores whatever `hour` and `mins` hold. That means a user who saved 1:20 and only looks at the screen would probably have 0:30 pushed back. The cause is this partial initialisation, not the save path.

The simplest fix is to initialise `hour` and `mins` from `profileData.timerHour` and `profileData.timerMins`, next to the type and recovery time. I am not adding a "dirty" flag to skip saving on back. Leaving still has to send the current settings to the band, and with correct starting values that send is harmless. I still need to check that the displayed `txtValue3` text is built from these fields, or from the same profile values, so that the screen and the send agree. I also need to check that the 0:30 default for the count-down still applies where the test expects it, which is the `txtValue2` assertion.

The existing test sets only the "30" picker to 45, which leaves the hour at 0 and would not show the bug. I am changing it to set both hour and minutes, to 01 and 20, and checking 1:20 everywhere. Then I am adding a second pass: open the timers layout again, assert the label reads 01:20, press back, and assert that the band readback and the stored `timerHour` and `timerMins` still hold 1:20.